The switch-change listener on ShSwitchView is exposed as an interface called `a` with a single method also called `a`. Every settings screen that reacts to a toggle has to implement these opaque names. The listener and its callback should have descriptive names, so toggle-handling code reads clearly and is easier to maintain.

Right now SettingActivity wires three toggles, mVoiceView, mTaggingView and switch_sync_offline, through anonymous `ShSwitchView.a` implementations that override `a(boolean isOn)`. Each callback saves its preference immediately: recorder enabled, tagging state and the offline sync state. The behaviour is fine; the problem is only the naming. I'm renaming the interface to `OnSwitchStateChangeListener` and its method to `onSwitchStateChange`, which matches the existing setter `setOnSwitchStateChangeListener`. I'm choosing a rename over wrapping the old interface in an adapter, because an adapter would leave the cryptic type in place and add a layer of indirection for no gain.

Every implementer has to move together, or the build breaks. That covers PremiumServiceActivity's two listeners, SettingSwitchBtnView's wrapper and the ShSwitchView declaration itself, and any further callers still need a look. Callback bodies stay exactly as they are. A test should confirm that flipping each switch still invokes the renamed callback with the new state and persists the matching preference.